StartFragment has two casts that do nothing. One is a TextView cast on a view lookup that only needs its layout params. The other is a MainActivity cast inside a null check. They clutter the code and trigger lint "redundant cast" warnings. Remove them without changing behaviour.

In the layout setup, the code finds the view for R.id.text_tap_the, casts it to TextView, then calls getLayoutParams and casts that result to RelativeLayout.LayoutParams. getLayoutParams is a View method, so the TextView cast adds nothing. Only the cast to RelativeLayout.LayoutParams matters, because topMargin is assigned afterwards. In restartFrag, the null check casts getActivity() to MainActivity before comparing it to null. A cast never changes whether a reference is null, so the plain getActivity() != null test is equivalent.

I'm only dropping the casts that have no effect. The cast inside the if body stays, since getBelowFragment lives on MainActivity. Behaviour should be identical. The one thing worth checking is that the tap text still lands at the computed topMargin, which a layout check or UI test can confirm. No other code needs to change.